Some code reads worse than it should. In CDXConverter, an error message calls `toString()` on a value that is already a String. A local variable there is used only once and adds nothing. UsageDataHelper's debug log has the same redundant call. This is a tidy-up only: the messages and the behaviour must stay exactly as they are.

In CDXConverter, when the SBOM file does not exist, the code builds its exception message from `sbomFile.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the `toString()` call does nothing. String concatenation gives the same text without it. The "Loading usage data from:" debug line in UsageDataHelper has the same pattern and gets the same fix. In the component-building code, when `includeGAV` is set, the result of `getGav(bomComponent)` goes into a local `gav` that is read once and then passed to `builder.gav`. Passing the call straight to `builder.gav` is clearer and has the same effect.

None of this should change behaviour. The thrown message text, the log text, and the GAV set on the builder all stay the same. I only drop `toString()` where the value is already a String. Calls like `getAbsolutePath()` that return a String stay, because they give the text the messages need. No tests need to change. Any existing test that checks the "SBOM file does not exist" message should still pass unchanged.